The product page's TV mounting add-on cards need automation tags, but the shared locator set has none for a mounting banner, a mounting title or a page description. Without them, automated tests cannot reliably find these new product page elements. Add those tags.

The TVMountingLocators enum currently lists only the add-on services page's TV setup section, title, price and subtitle (plus entries above those). Each entry turns into a tag through forId, which lowercases the entry name and appends an id. The product page is gaining add-on cards (tvSetupPdpCard wraps TVSetupPDPCard) and a details sheet, and these need their own tags for a banner, a title and a page description. So I append TV_MOUNTING_BANNER, TV_MOUNTING_TITLE and TV_MOUNTING_PAGE_DESCRIPTION. I also need to swap the terminating semicolon for a comma after the old last entry.

The product page's add-on cards probably ask for tags through value(id) rather than forId, so I add value as a thin alias of forId instead of renaming call sites. That means both names always produce identical strings. A test should check that value and forId return the same result for a new entry, for example "tv_mounting_banner_<id>". I should still confirm where the new entries are actually applied.